The player screen's view contract is misleadingly named. The interface is called an advert listener, and its single callback says "advert loaded, is shown", yet it actually carries the user's upgrade state. Non-upgraded users get a native ad chain, and upgraded users only have the spinner hidden. The presenter-binding classes for the player, info, permissions and splash fragments are also named inconsistently. Names should say what things do, with no change in behaviour.

Today PlayerPresenter.showUser calls n().onAdvertLoaded(userManager.isUpgraded()). PlayerFragment treats a false isShown as "start an AdChain with nativeAd and adListener". So the boolean is really the upgrade flag, and the method is not reacting to an ad having loaded at all; it is the presenter telling the view how to set up advertising. The interface is also the whole view contract of the player screen, so I am renaming it to PlayerView. The callback becomes initializeAdvert(boolean isUpgraded), and the condition becomes !isUpgraded, which keeps the same polarity. I considered keeping the listener name and only renaming the parameter, but PlayerPresenter extends f_2 over this type, so it already acts as the view interface. A view-state class that records and replays initializeAdvert through a command follows from that same naming. Behaviour must not change. Non-upgraded users still load the ad chain, and upgraded users never do.

The binder classes get one pattern, <Fragment>PresenterBinder, with an inner PresenterBinding. SplashFragmentInjector's inner PresenterInjector is renamed to match. Javadoc that points at PresenterProvider or InfoFragmentInjector needs updating too. Anything else that refers to these classes by name, such as registration of binders or view states, probably needs a look as well. A test should pin down both branches: initializeAdvert(false) triggers AdChain.loadCurrent, and initializeAdvert(true) does not. It should also check that the presenter passes isUpgraded through unchanged.